The location-handling code in the places fragment uses one-letter parameter and local names: l, o and n for latitude, longitude and the deflection flag. Readers have to trace each call to learn what these hold. That is error-prone here because latitude and longitude share a type and could be swapped without notice. The same kind of cryptic names shows up in other screens such as the profile, login and gossip code. The wanted result is names that say what each value means, with behaviour left exactly as it is.

Right now updateLocationFromJson reads "lat_gps" and "lon_gps" as longs, using PlacesUtils.DIV as the fallback, and reads "need2deflect" as an int. It puts them in l, o and n and passes them to updateLocation. updateLocation takes the first real fix when both incoming values differ from DIV and both stored latGps and lonGps are still DIV. In that case it sets the fields, clears extraObject, sets need2Deflect, builds a debug string, and marks locationStored. Any later pair where neither value is DIV just replaces the fields. The logic is fine. The trouble is that l looks like a digit, and "o" for longitude is anything but obvious.

I am only renaming: lat, lon and deflect, in both methods. The field names and the meaning of DIV stay the same. I could go further and fold the two nearly identical branches into one, or replace the odd StringBuilder whose result is thrown away. Both are behavioural cleanups and deserve separate review, so I am leaving them alone here. The rename is local to the two methods, so nothing outside them has to change. Alongside this I apply the same treatment to other files: o becomes deleteResponse in ProfileGossip, m becomes activityManager in Login's onPause, and several locals in ProfileContentFragment get real names (loggedIn, loader, flags/bit, set, own).

Because nothing should change in behaviour, the tests only need to confirm that. A JSON object with both coordinates sets latGps and lonGps once and marks the location stored. A later fix overwrites them. A pair where either value is DIV leaves the state untouched. need2Deflect follows the incoming value.